When the classification (star) list fails to load, for example because the device is offline, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner that never goes away. A failed request should close the loading dialog just as a successful one does, so the screen remains usable.

ClassificationFragment shows a loading dialog when it starts fetching its follow list. The dialog is probably dismissed only on the success path of the request callback. On a network failure nothing closes it, so it blocks the screen. The fix belongs in the fragment's failure handling: the dialog has to be dismissed there too, or dismissal has to move to a spot both outcomes reach. I still need to look at how the callback is wired and whether it runs off the main thread. Dismissing from an OkHttp thread could be a problem, and another test in this area shows that an exception on such a thread ends the app.

For the test in StarTabsTest, I start the main activity and run inside Screens.offline. There I add a fresh ClassificationFragment to android.R.id.content with commitNow, take the latest dialog from ShadowDialog, and wait until it is no longer showing. That pins down the behaviour that matters: a failed load leaves no dialog up. It needs the Dialog and ShadowDialog imports, plus IOException because the test declares it.